The hit handler on the Artificial Wither sword computes x, y and z coordinates and a World reference on every hit but never uses them. This dead code, and the import it needs, clutter the class and draw unused-variable warnings. The aim is a cleaner handler that behaves exactly the same.

In the overridden hit method, func_77644_a, the current code calls super first. It then casts the target entity's three position fields to ints and reads its world field into a local World. After that it builds the dependency map, which holds only "entity" → entity. None of x, y, z or world reaches the procedure. The map gets the entity under the key the procedure expects, so the locals are dead. The World import exists only for that one local.

I am deleting the four locals and the World import, and leaving the super call and the map as they are. I am not adding the coordinates or the world to the map. The procedure probably reads only "entity", so passing more would add nothing. The reads have no side effects, so hit behaviour does not change. I am cleaning up the same leftovers in the sibling sword and food classes, and dropping the redundant zero initialisers of the speed variables in the mob class. A test only needs to confirm that the class still compiles and that a hit still calls the procedure with the target entity.